Observable's companion has fixed-arity combine helpers, up to seven sources, and a combineAll that hands its combiner an array. Callers with a variable number of sources, such as a presenter built from a list of observables, want a static combine-latest that gives the combiner the latest values as a List instead.

The companion offers combine overloads for fixed arities. The seven-source one builds a list and delegates to combineAll, whose combiner indexes the values with it[0] through it[6], so it probably receives an array. That suits fixed arities. Code that holds a List<Observable<*>>, like something exposing a sources list, wants a List<Any?>, and converting the array at every call site is repetitive. I add a @JvmStatic combineLatest(sources, combiner) that delegates to combineAll and calls toList() on each emission.

toList() makes a fresh copy, so a combiner that stores the list is not affected if combineAll later reuses or mutates its array. The semantics are combineAll's: nothing is emitted until every source has emitted once. Behaviour for an empty source list is also whatever combineAll does, and that still needs a look. A test should check the gating, that the values arrive in source order, and that a list from an earlier emission stays unchanged after later ones.